MultiTypeDelegate still uses the old ActionEnvironment type from the execution package and asks it for a productResolver to resolve SKUs. That environment is being retired in favour of the action executor in the app.inapp.context package. The delegate should keep resolving SKUs and compile against the new executor.

MultiTypeDelegate stores its collaborator as an untyped target and casts it to ActionEnvironment, imported from execution, whenever it needs something from it. The resolve(sku) override reaches through that cast to productResolver and returns its ActionResolution. With the move to app.inapp.context.ActionExecutor, the object behind target is an executor, and it probably offers SKU lookup through inAppProvider rather than productResolver. As things stand the cast would fail, or the code would not build once the old type goes away.

I will import ActionExecutor under the alias ActionEnvironment. That way every existing cast in this class keeps its spelling, and I only have to change the one member access in resolve(). Renaming every use would touch more of the class for no gain. I still need to check that inAppProvider.resolve returns app.analytics2.ActionResolution. I also need to check that every place that builds this delegate now passes an ActionExecutor as target. A test should confirm that resolve(sku) on a delegate wrapping an executor returns what inAppProvider gives for that sku.